The fund topic grid crashes when a topic title has fewer than six characters, because the title is always split after its sixth character. A short title such as a four-character topic should appear whole and not bring down the screen.

In InVestAdapter's getView, topicTitle is set to the first six characters of bean.topicTitle, a newline, then the rest of the title. For "ABCDEFGH" that gives "ABCDEF\nGH". When the title is shorter than six characters, subSequence(0, 6) throws StringIndexOutOfBoundsException. The backend can probably send short topics, such as "定投专区", so the grid cannot render.

I'll make the fix a conditional in the same setText call. If the length is under six, the title goes in unchanged; otherwise the existing split stays. At exactly six characters the split still runs and yields the title, a newline and an empty tail. That doesn't throw, so I'm leaving it. A null title would still fail, and I'm not handling that here. The test should feed a single short topic and check that the GridView row text is exactly the title.